The Hilt fragment bases cast their generated component to interfaces with unrelated shrunk names, such as ContactParcel or ClickListener, that reveal nothing about which fragment they inject. Each cast should name the fragment's injector entry point, so the injection code reads clearly and is easier to maintain.

Today HiltAdditionalDocumentFragment guards injection with the injected flag in two places, and each one casts generatedComponent() to ContactParcel. That cast is the only check that the fragment component has the right type, and getClass() then fails on a null component. ContactParcel is an empty marker interface that D_2 extends. The fragment component, AppComponentImpl, implements D_2. The name has nothing to do with the fragment, so readers cannot tell what the cast is meant to enforce.

I am renaming the interface itself rather than adding a new one. If I only retyped the casts and left ContactParcel in place, two names would mean the same thing. The rename also keeps D_2's supertype link, so the component still satisfies the cast. D_2's extends clause must follow the rename. The other bases, BenefitDetailFragmentBase, HiltCheckCreditPaymentFragment and BankAccountFragmentBase, get the same treatment with their own injector names. Both overloads in this file need the same edit. A test should confirm that attach still casts cleanly and that injection runs once.